Across the app, colours, layout sizes and API-level checks are written as bare numbers such as 0, -1, -65536, 17 or 23. A reader has to decode each one. The code should say what it means directly, with no change in behaviour, so it is easier to read and review.

In PhotoAdapter, when a photo is shown, the image view's background is reset with setBackgroundColor(0) before Glide loads the URL. Zero is ARGB transparent, but the call reads as an arbitrary integer. The same habit appears elsewhere. There are WebView backgrounds set to 0, a setLayout(-1, -1) meaning match-parent, an indicator colour of -65536 that is red, and SDK_INT compared against 11, 17, 21 and 23. I am replacing each with its framework constant: Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT, Color.RED and Build.VERSION_CODES. That means adding android.graphics.Color imports where they are missing.

I use the platform constants rather than defining local ones because they already exist and every Android reader knows them. The values are identical, so behaviour cannot change. Each comparison keeps its exact operator and bound; 17 becomes JELLY_BEAN_MR1, not JELLY_BEAN. No new test is needed beyond confirming the build compiles and the photo list still loads images over a clear background.